The data-access class for work specs has an opaque name, and its database handle is a bare one-letter field. Callers such as the enqueue path and the content-URI trigger limit check are hard to read. The class and its field need clear names, with unchanged behaviour.

In EnqueueCallable's default branch, the worker's `h` is typed as WorkSpecDao. The callable reads the current state through `b(workId)`. When that state is enqueued, it sets the state to RUNNING. It then runs a query through `u84.T` against the field `a`, which is the database handle, passing a `p90` built from the work id. Finally it calls `i(workId, -256)`. The field name `a` says nothing, and the type name does not match how the object is used elsewhere. So I am renaming the type to SettingsStore and the field to `database`. This is a pure rename, not a wrapper or accessor, because any indirection would only add noise.

Every reference has to move in the same step. Besides this callable, ColorSyncIconCache reaches `database.w().a` when it counts existing content-URI workers against `contentUriTriggerLimit`. The other files that touch the class or its field probably need the same rename, and I still need to check them. The enqueued-to-running transition must behave exactly as before. A test should check that an enqueued spec becomes RUNNING with generation -256 and that the callable returns true. It should also check that a spec in any other state stays untouched.